The screen-metric fields in Constants are being renamed so that the runtime-computed values carry a clear suffix. CollectionListAdapter still reads the old names for its thumbnail size and placeholder padding. Those names go away in the rename, so the adapter no longer compiles. It needs to follow the rename and keep the same sizing behaviour.

CollectionListAdapter takes its image size from Constants.THIRD_SPACING. It works out the height of the last item from Constants.FIRST_SPACING, less the GNB height and the viewHeight it is given. From that it derives loginPadding and emptyPadding as half that space minus 103dp and 63dp. SplashActivity writes these statics from the display metrics. FIRST_SPACING holds the screen height, and THIRD_SPACING holds a quarter-width cell computed from the width stored in LIST_HEIGHT. The rename changes these fields to FIRST_SPACING_VALUE and THIRD_SPACING_VALUE. Anything that still uses the old identifiers breaks.

I will only swap the two references. The arithmetic stays the same, so the paddings and image size come out exactly as before. That includes the case where a small screen makes the padding negative, which I leave alone. DoneListAdapter and DoingStoryAdapter need the same swap. I should search the project for any other readers of the old names. A build is the main check. A test could also confirm that the paddings are unchanged for fixed metrics.